The settings action handler (social page, email, privacy policy, consent form, subscription page, consent refresh) no longer builds against the rest of the settings screen. The fragment now exposes its consent preferences as the Google User Messaging Platform consent information object, and the shared code has moved to the standard Kotlin runtime types and the current `app.billing` settings class. This handler still calls helper types and view names that no longer match. The handler should compile against those APIs and keep every action behaving as users see it today.

The class picks one of six behaviours from `actionId`. It relies on several helpers whose names are unclear: `ResultUtils` for the failure check and for exception reporting, `Callback1` as its functional interface, `AccessibilityAdapter.concat` to build the store URL, and `AdConfig(21)` as the request parameters. The consent object is an `AdLoader` that it locks on to read an `initialized` flag and then a `consent_status` int from preferences. The fragment's `prefs` is now the UMP `ConsentInformation`, and the event handler that creates this lambda treats it as a Kotlin `Function1`. So this class is the piece that breaks the build.

I want this class to use the real types directly, with no new wrapper layer. `ResultKt.throwOnFailure`, `kotlin.Unit`, `SuspendLambda` and `Function1<Object, Object>` match what the surrounding code now expects. For consent, I build a `ConsentRequestParameters.Builder().build()` and call `requestConsentInfoUpdate`. That call wants an Activity, so `requireContext()` becomes `requireActivity()`. `SettingsAdCallback` already implements the success listener in this form. `SettingsAdListener` still needs a check that it implements the failure listener. The explicit consent action passes `true` to `SettingsAdCallback`, and the refresh branch passes `false`, the same as now.

The status read becomes much simpler. UMP keeps its own state, so the manual lock, the `initialized` check and the preference lookup go away, and I call `getConsentStatus()` instead. The old code treated an uninitialized loader as 0. As I understand UMP, it reports UNKNOWN (0) until the info is available, so the rows still stay hidden before an update completes. The raw values 2 and 3 still mean consent required and consent obtained. The rule does not change: show the two consent rows for 2 or 3, and leave their visibility alone for anything else, never hiding them.

The remaining changes follow from other files. `AppSettings` now lives under `app.billing`, and its language accessor is `getLanguageCodeIndex()`. The email error toast indexes its string array with that value, as `SettingsEventHandler` now does. The store URL becomes plain string concatenation, keeping the same prefix and package name. The Facebook fallback used to pass a "Facebook app not installed" exception to `ResultUtils.reportException`. Without that helper I log it with `Log.e` under the tag "DINAMO", keeping the message and the throwable. In the binding the consent rows are now `tvDuration` and `backIcon`. Those names are odd, so I need to confirm in the layout that they are the same two views that `slot3Frame` and `thumb11View` pointed at. Otherwise the wrong views become visible.

Other details stay exactly as they are. Case 4 sets `fragment.needsRefresh = true` before it leaves for the store, so that the fragment refreshes subscription state when the user returns. Case 1 returns `Unit.INSTANCE` after the toast. Every branch calls `throwOnFailure(obj)` before any side effect.

A test should pin down each action. Ids 0 to 4 should fire the right intent or consent request. Case 3 should pass `true` and the default branch `false` to `SettingsAdCallback`. The store intent should carry the subscription URL with the package name appended. `needsRefresh` should be set in case 4. With a faked `ConsentInformation`, statuses 2 and 3 should make both rows visible, and 0 and 1 should leave them as they were. A missing email client should produce the localized toast instead of a crash.